The home-screen Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the fake server around every test, waiting until the app's background calls finish, switching bottom tabs, and reading which fragment is on screen through reflection. The copies are drifting apart and make every new test class longer and easier to get wrong. I want that shared behaviour to live once in the common test driver, so the test classes read as plain scenarios while keeping exactly the same waiting and checking behaviour they have today.

Today this drawer test class opens the fake server in a @Before method with AppDriver.startServer() and closes it in an @After method with AppDriver.stopServer(). It has a private quiet() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and hands AppDriver.waitFor a condition that counts consecutive checks where getActiveCount() is zero and the queue is empty, resetting to zero otherwise, until the count reaches three. assertScreen gets the fragment list by reflectively opening the "added" field of the support FragmentManager, reaching the manager through a cast to android.support.v4.a.j and a call to f(); those names are unclear, but they work, and the reflection is why assertScreen and assertIcons declare throws Exception. homeTile goes back to the home tab by digging into R.id.navigation, taking the first child of its first child and clicking it, then calling quiet().

The problem is not a bug in any single class but duplication. The shell, menu and settings test classes repeat the same server setup, their own quiet(), and helpers for the current fragment and tab switching, several of them importing AsyncTask, ThreadPoolExecutor and Field just for that. Every copy is a place where the idle rule or the reflection path can silently diverge.

I plan to move all of it into AppDriver, which every test already goes through. The server lifecycle becomes a JUnit TestRule that each class declares as a single public final field, so start and stop are written once and stay paired, instead of two annotated methods per class. quiet() moves over with its logic untouched, and the drawer test calls AppDriver.quiet() everywhere it called its private one. Fragment lookup moves into a driver method returning the added list, so assertScreen only asserts and no longer needs throws Exception; assertIcons loses it too. The back-to-home step in homeTile becomes a call to the driver's tab helper with index 0. I prefer the driver over a shared abstract base test class because the tests already use AppDriver as a static toolbox, and a rule composes with RobolectricTestRunner without forcing an inheritance chain.

The things that must not shift are subtle. The idle check has to keep its exact semantics, three consecutive idle observations of the AsyncTask pool, because a single check can pass in a gap between one background call ending and the next being posted. The tab helper has to wait after the click the way homeTile did, or the following performClick on a tile lands before the home fragment is back. The fragment list must come from the same "added" field, so the assertion that exactly one fragment is present keeps meaning the same thing.

Besides this class, the shell, menu and settings test classes switch to the rule and the shared helpers and drop their now unused imports; the menu test also wants a small text helper in place of its TextView cast. Other test classes probably use the same patterns and still need a look.

Since this is a refactor of tests, the guard is that the existing scenarios, the drawer menu items, the drawer icons per tile and the bottom tabs, keep passing with unchanged assertions. Any flakiness appearing afterwards would point at the moved idle wait or a tab switch that no longer waits, so those two deserve the closest check.